In the board list, the filter box goes wrong when text is deleted. Backspace or Delete leaves the old text in place, or adds a control character to the filter. The list should always be filtered by exactly what the field shows, after any edit, so users can narrow and widen their search reliably.

FilterKeyListener handles keyTyped. That event fires before the field's document takes the keystroke, so the listener builds the filter as filterField.getText() plus event.getKeyChar(). This guess works for printable characters. For Backspace and Delete it is wrong: the removal is not yet in the text, and the key char (a control character) gets appended to the filter. Paste and other edits are also not reflected. The fix is to move to keyReleased. By then the field's text already holds the edit, so getText() alone is the filter and no guessing is needed.

keyReleased also fires for arrows, Shift and similar keys. Those keys have no character and report CHAR_UNDEFINED, so I return early for them. That avoids a pointless reload and a flash of the wait cursor. Other keys with a character, such as Backspace and Delete, still reload. A test should type "abc", press Backspace, and check that the filter is "ab". It should also check that an arrow key does not call loadBoards.